The topic details screen has several bugs. Tapping share sends a share right away instead of just opening the share board. A reload can crash when the response has no topic. After a reload the reply list does not go back to the top. Following a topic whose follow status is 3 stores a wrong value and shows the wrong text, and the failure toast disagrees with the success path. Deleting a first-level reply that is not in the list removes some other row. Each of these actions should do only what the user asked.

I start with the share handler. It builds the board config and then calls shareAction.share() before shareAction.open(config). The share fires before the user picks anything from the board, so the board ends up opened on top of a share that already ran. The fix is to drop the early share() call and keep only open(config). The board should drive the share from the user's choice.

In the load path, topic is dereferenced without a check. The empty title condition calls topic.getTitle() directly, and initHeaderView(data) runs every time. If the response has no topic, that probably throws a NullPointerException. I am guarding both with a null check on topic. The empty if body stays as it is for now. It is dead code, but removing it is out of scope here. The next step is scrolling back to the top after a reload. RecyclerView does not support scrolling to an absolute position, so the scrollTo(0, 0) call has no effect. I am replacing it with scrollToPosition(0), which goes through the layout manager. I also need to check that the header is still the first position, so that position 0 lands on it.

The follow handling assumes a status of 0 or 1 and flips it with 1 - status. The failure path already checks for 3 alongside 1, so status 3 can clearly reach this code. With 3, the flip stores -2, and the success branch shows the unfollow text because the old value was not 0. I am treating 0 and 3 as "this request was a follow": both become 1, and every other value becomes 0. The text and toast still come from that same boolean. The failure toast currently says "取消关注失败" for 1 or 3. That means a failed follow from status 3 is reported as a failed unfollow, which contradicts the success path. I am rewriting it so that 0 or 3 shows "关注失败" and every other value shows "取消关注失败". That keeps both paths on one rule. I still need to confirm what 3 means on the server. The code alone only tells me it should act like 0.

For DeleteFirstReplyMessageEvent, the loop writes deleteReplyPosition only when it finds a matching id. If nothing matches, the field keeps its value from an earlier delete, or its default. The code then removes that index and lowers the reply count. I am searching into a local index first and returning early when it stays -1. Only after a match do I assign deleteReplyPosition and call remove. An unknown id then leaves the list and the count unchanged.

Tests should check the following. Tapping share opens the board without sending a share. A load with a null topic does not crash. After a reload the list shows its first position. A successful follow from status 0 or 3 stores 1 with the followed text, and from status 1 stores 0. The failure toast for status 3 reads "关注失败". A delete event with an unknown id keeps the adapter's size and the reply count the same.